The actor base class has field names that hide what they do. `attackTimer` and `moveTimer` are not attack or movement timers. They hold the frame lengths given to the enter and leave channels. `channels2` is the only channel array, so the "2" means nothing. Subclasses such as ViewBase and AnimatedObject repeat these names, and AnimatedObject adds its own unclear names like `animation2`, `animation3`, `z`, `i2` and `i3`. Reading the enter/leave animation flow means mentally translating every name. The fields should be renamed to say what they hold, with no change in behaviour.

Today ActorBase keeps two ints, `attackTimer` and `moveTimer`, and a four-entry `ScrollBinding[] channels2`. The class comment says slot 2 drives the entering frames and slot 3 the leaving frames. In onEnter, if `attackTimer` is not -1, it becomes `channels2[2].maxOffset` and that channel is rewound. onLeave does the same with `moveTimer` and `channels2[3]`. The reset path in the class sets both ints back to 0. So neither value is a timer that counts anything, and nothing about attacks or movement is involved. They are the lengths of the enter and leave channels, with -1 meaning "skip this channel".

The names are the whole problem. The only fix I want is renaming: `attackTimer` to `enterDuration`, `moveTimer` to `leaveDuration`, and `channels2` to `channels`. I also considered folding the two ints into a small array indexed by channel, since slots 2 and 3 already pair up. That would change the field layout and every subclass's max-of-two logic for little gain, and it risks off-by-one indexing. A plain rename keeps every comparison, assignment and array index as it is, so the change is easy to check by reading.

Every use inside ActorBase has to move together. That covers the constructor's null-then-allocate sequence, the slot 2 and 3 groups created when channels are attached, and the flag-gated creation of slots 0 and 1. It also covers the resetOffset calls in the reset path, onEnter and onLeave, isBlocking and isPassThrough, and the clearing in releaseBuffers. The controller adds in buildFrames and the high-to-low clearing loop in resource release need the same rename. Comments that say "attack timer" or "timers" should describe durations instead, or they will contradict the code.

Because these fields are public, subclasses write them directly. ViewBase raises `attackTimer`/`moveTimer` to the built animation length before calling super, so it must use the new names, and its comments must match. AnimatedObject does the same with local names `z`, `i2` and `i3`. While I am there I will give those locals readable names, rename `animation2`/`animation3` to `menuList`/`animateList`, and fix the `@Override` comments so they name the class that really declares each method. Other subclasses or callers may touch these fields too, so I still need a project-wide search for `attackTimer`, `moveTimer`, `channels2`, `animation2` and `animation3`. Any leftover use would fail to compile, which at least makes misses easy to find.

The edge cases are about keeping semantics exactly as they are. The -1 sentinel check stays `!= -1`. The subclass rule stays "keep the larger of the built frame count and the current value". In AnimatedObject the strict `extent > current` comparison must not become `>=` or lose a branch while the locals are renamed. The constructor still assigns the four-slot array after the null reset, and the release loop still runs from index 3 down to 0.

A test should pin down behaviour, not names. Set `enterDuration` to a value and call onEnter: channel 2's `maxOffset` should equal it. Set it to -1: the channel's `maxOffset` should stay unchanged. Run the same pair of checks for `leaveDuration` on channel 3. For the subclasses, build a short animation while the current duration is already longer and confirm the duration is not reduced. Then build a longer one and confirm it grows to the frame count. After the reset path, both durations should read 0.